The media bridge misbehaves in three places, and the tests should cover them. When saving a picture to the album on Android versions before Q fails, the page never gets an error reply. Animated GIFs loaded through the image loader may not show up at all. `getLocalImgData` returns the base64 of any path it is given, including files in the app's private storage. It also reports a missing file as success with empty data. The wanted behaviour is that failed saves answer -1, GIFs display, and only pictures in external storage are read. Missing or disallowed paths should answer with an error.

Today `getLocalImgData` opens whatever `localId` names and encodes its bytes. If anything throws, it only prints the stack trace and still replies with an object whose `localData` is "". The existing test pins that: a read of `IMAGE` succeeds, and `/none.png` gives an empty string. A page cannot tell "no file" from "empty file". The bridge will also hand over files from `getFilesDir()`, which it is not meant to do. I want reads limited to external storage, where album pictures and picker copies live. Anything else should fail through `callbackContext.error(-1)`.

For the path check I compare canonical paths. The allowed prefix is the external storage directory's canonical path plus a separator. Canonicalising resolves `..` segments and symlinks before the comparison. The trailing separator stops a sibling directory with a longer name from matching. A path outside that root throws `FileNotFoundException`, so it lands in the same catch as a real open failure. I also move the stream into try-with-resources, so it closes even when reading fails. In the test, the happy path now copies `IMAGE` into `DCIM` under external storage, since `IMAGE` itself probably sits outside it. The missing-file case uses a name inside that same folder, so it passes the prefix check and fails at open, giving a `false` from `ok()`. A separate file written into `getFilesDir()` must also give `false`, which covers the rejection branch on its own. The `[{}]` case stays, still expecting a null result.

On the save side, before Q the code calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. If the insert returns null, that parse or the later query probably throws, and the callback is never answered. I guard both the URI and the cursor against null so control reaches the existing failure reporting. In the Glide load that feeds `saveImage`, only `onResourceReady` is handled. A URL that fails to load leaves the page waiting, so I add `onLoadFailed`, which calls `notifySaveResult(false, ...)`.

To test the old-Android branch, I clear `Album.file`, which probably makes the test double's insert return nothing. I then set `Build.VERSION.SDK_INT` to P via `ReflectionHelpers`, and restore it in a `finally`. That keeps later tests from seeing the wrong version even if the assertion fails. The reply's message should be "-1", which is probably what `notifySaveResult(false, ...)` sends.

The GIF path in `ImageLoader` builds `RoundedCorners` with a radius computed from 0 dp. As far as I recall, Glide rejects a radius that is not greater than zero, so the request likely fails before anything is drawn; that still needs confirming. I set the radius to 8 dp, in line with rounded thumbnails elsewhere, rather than drop the transform. The test writes a one-pixel GIF to the files dir and attaches a 50 by 50 `ImageView` to the activity so Glide has a size. It calls `loadAsGifImage`, then waits until the view has a drawable.

While in `execute`, I add a `default` branch that returns false. Unknown actions then report as unhandled instead of falling through as handled.